Our generated binding classes still refer to the included-layouts holder by the unclear name androidx.databinding.ViewDataBinding.e_2 and call its a(...) method. That name doesn't match the data-binding library we build against, so these classes are hard to read and at risk of not resolving. The person-detail error binding should use the library's real included-layouts type and API, consistent with the other bindings.

Right now PersonDetailErrorBinding declares errorIncludeIds as ViewDataBinding.e_2. Its static block builds the holder with 10 slots and calls a(0, indexes, layoutIds, names). That registers the retry layout item_person_detail_error_with_retry_button at slot 5 under the root at slot 0. The type name is unclear, and the argument order, with names last, probably doesn't match the library's setIncludes. I'll switch the field and the local variable to ViewDataBinding.IncludedLayouts and call setIncludes with the arguments in its order: parent index, layout names, slot indexes, layout ids. The same rename is going into the company-detail, virtual-card and contact-list bindings, so this file should match them rather than get a local wrapper or alias.

The risky part is the reordering. The name array has to move to second position, and the slot array {5} and the layout-id array still have to line up element for element. The slot count of 10 and the viewIdMap entries such as shimmer at 4 stay as they are. A test should inflate this binding and check that the included retry binding is non-null. It should also check that it comes from slot 5, so the constructor's cast and reloadListener wiring still work.